In the two rent-quote dialogs that handle result code 88855, the one in showSendOfferDialog and the one in showRentQuoteResult, the local that marks where the first line of the "continue rent" text ends is called s2. That name says nothing. Readers have to work out that it is the start of the small-text span covering the newline and the per-day price line. Please give it a descriptive name in both places so the span boundaries read clearly. On-screen behaviour must stay exactly the same.

Both 88855 branches build a SpannableStringBuilder from the continue_rent string and record its length in s2. They then append a newline and the label_price_per_day line, where a null originPrice is formatted as 0. Finally they set a 10dp AbsoluteSizeSpan from s2 to the end, using SPAN_EXCLUSIVE_EXCLUSIVE. The value is the offset just past the first line, so firstLineEnd says what it is. The comment above the first branch uses s2 in its explanation, including the worked example of a 4-character first line. It has to be rewritten with the new name, or it would point to a variable that no longer exists.

I am only renaming the local and keeping everything else. I could fold both branches into one helper, since they differ only in ack.getString versus ResourceUtils.getString for the first line. But that changes structure, and which string source each one uses should still be checked before merging them. A plain rename keeps the risk at zero and fits the related renames elsewhere, such as it1 becoming commodityId and orderNO1 becoming orderNo.

Nothing else should change. The span range, the flag, the order of appends and the showContinueRentDialog call stay as they are. The variable is a function local, so nothing outside the function refers to it. A test, if anyone wants one, should check that the span starts at the first line's length and runs to the end of the text. It should also check that a null originPrice still renders the 0 price. Neither result should differ before and after the rename.